On the paginated lists in this screen and several similar ones, reaching the bottom again while a page is still loading sends the same page request a second time. That can duplicate rows or skip pages. Each bottom reach should send exactly one request, and a failed load should be retryable by scrolling again.

Right now the scroll listener only sends `presenter.nearStudyList` when `isLoadingMore` is true, the state is `SCROLL_STATE_IDLE`, and the last visible position matches `adapter.getItemCount()` for the current `isFadeTips()` mode. Nothing clears `isLoadingMore` when a request starts. So every idle event near the bottom before the response arrives sends the same `pageNumber` again. I could add a separate in-flight flag, but `isLoadingMore` already gates the listener. Clearing it right before each presenter call closes the gap with the least new state.

Once it is cleared, the failure path has to restore it, or a single network error leaves loading-more dead for good. `onFailer` sets it back to `hasMore`, so a retry only happens when more pages are expected. The success handler probably already sets `isLoadingMore` from the response, but I still need to check that, or paging stops after the first load. The same pattern repeats in the other list screens, so each gets the identical two-part fix. A test should check three things: two idle events at the bottom send one request, a failure followed by another scroll sends a retry, and no retry happens when `hasMore` is false.